If loading the existing cache spans fails during CacheManager configuration, the ready gate never opens. Every later request for a cache task then hangs forever. Callers should be released whether loading succeeds or throws, so a load failure cannot freeze the app.

Right now the config path closes cacheReady, sets up the database, and launches a coroutine on GlobalScope. That coroutine calls loadExistingSpans() and then cacheReady.open(). The task-lookup path calls cacheReady.block() before it touches keyToCacheTask. The existing comment already admits the problem: if loadExistingSpans throws, open() is never reached, and every caller blocks for good. Any database or IO error during loading turns into a permanent hang.

The fix with the smallest reach is a try/finally inside the launched block, so open() always runs. I'm choosing that over catching and swallowing the exception. The exception still travels up the coroutine, as it does now, so it isn't quietly hidden. The only change is that waiters no longer deadlock. When loading fails, callers go on with whatever spans were loaded, which is probably partial state; I still need to check that task creation copes with that. I'll update the comment beside block() to match the new behaviour. A test should make loadExistingSpans throw and check that the blocking lookup returns instead of hanging. It should also check that the normal path still waits for loading to finish.